The Tracker's private field names mislead readers. The ad-ID fetcher is called `connectionLock` and the subscription config is called `sessionState`. Other names in it are also unclear. Rename them to say what they hold, so the class is easier to follow and the tests that reach these fields by reflection keep working.

Tracker names its AdIdFetcher `connectionLock` and its SubscriptionConfig `sessionState`, and `isLockAvailable` only checks whether the ad-ID fetch has finished. None of these names match what the code does. I'm renaming them to `adIdFetcher`, `config` and `isAdIdFetched`. While I'm in the class I'll also rename the loop variable `qet` to `eventType` in flushPending. The queue-key helper changes from `normalizeNetwork` to `eventKey`. The comment in queueEvent says the queue keys must match the ones flushPending rebuilds, so both call sites have to move together. I also need to check that the helper's behaviour stays the same and that no other callers are left on the old name.

The catch is that the tests read these private fields by string name through reflection, so the compiler won't flag them. In TrackerTest, the setup that waits for the fetcher and `setHost` both need the new names. TestSupport's `awaitAppTracker` needs the same update. I'll search the project for other string lookups of "connectionLock" or "sessionState". With a stale name, lookups fail at run time, so the existing tests passing after the rename is the real check.